The anonymous listeners on the gallery in NileGalleryActivity use meaningless parameter names such as arg0, arg1 and arg3. Readers can't tell what each argument is. The callbacks should use the conventional Android names, parent, view, position/pos and id, matching the cleanup being done elsewhere in the project, with no change in behaviour.

The long-click and item-selected listeners attached to the gallery declare their callback parameters as arg0, arg1 and arg3. The only named one is pos. In onNothingSelected the AdapterView is also arg0. None of these generic names is read in the bodies. onItemLongClick calls setWebView and adds webContent. onItemSelected checks infoLayout visibility and updates the info text. The names only hide what each argument means. I'm renaming them to parent, view and id, which match the AdapterView listener documentation and the names being used in the list activities and adapters changed alongside this.

I'm keeping pos rather than switching to position. The bodies probably refer to pos, so renaming it would mean touching logic in this file for no gain. Because only unused parameter names change, signatures and overriding stay intact and runtime behaviour is identical. A compile check covers it. I'll quickly confirm that none of the new names shadows a field the bodies rely on.